The notification message screen has three problems. It can leak its progress dialog when it is destroyed while the dialog is still showing. Returning to the send-selection screen does not clear the activities above it as intended. Resetting the division selection leaves the previously loaded division list in place, so stale divisions can be shown or reused. All three should behave correctly.

Three separate faults here. First, progressDialog can still be showing when the activity goes away, for example on rotation or when an AsyncTask is still running. That triggers a window-leak error, so I'll dismiss it in onDestroy when it is non-null and showing, before calling super. Second, the navigation back to NotificationSendSelectionActivity calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_CLEAR_TOP. The stack never gets cleared, which contradicts the nearby comment. Switching the second call to addFlags keeps both flags.

Third, resetDivisions clears selectedDivIndexes and selectedDivNos but keeps divisionNames, divisionNos and divisionChecked. The division picker can therefore reuse arrays from an earlier location. Nulling them probably makes the picker reload instead of showing stale data. I still need to check that every reader of those arrays handles null, either by guarding or by refetching, or this turns into a crash. Tests should cover these points: rotating while loading leaves no leaked window, the back navigation has both flags set, and after a location change the division list is fetched again and does not show the old entries.